The AAC encoder produces a corrupt ADTS stream. The encoder's codec-specific configuration output (the AudioSpecificConfig bytes) is treated as audio, so it gets an ADTS header and is emitted as an ordinary frame. Decoders and players can then stumble on a bogus frame at the start. Only real encoded audio frames should reach the output.

Both the regular drain path, which dequeues with a timeout of 0, and the final drain path, which uses 10000, take every output buffer with a positive size and a non-null buffer. Each one gets a 7-byte ADTS header through addAdtsHeader and is written out. MediaCodec's AAC encoder first hands back a buffer flagged BUFFER_FLAG_CODEC_CONFIG that holds the AudioSpecificConfig. That is not an audio frame, and ADTS already carries the same information in every header. So wrapping it produces a garbage frame. The fix is to also require that the flags lack BUFFER_FLAG_CODEC_CONFIG before building the frame. I could instead check the buffer size or skip only the first buffer, but both are fragile. The flag is the documented signal.

Skipped config buffers must still be released back to the codec. The release probably sits after the if block, but I need to confirm that so the encoder doesn't stall. A test should feed PCM through the encoder and assert that the first emitted frame parses as valid ADTS with a frame length matching real audio data.